Each of the network flows builds `Result.Success` and the error model by hand, and each passes arguments under its own names. This one uses `data`/`statusCode`/`error`, and others use `description`, `errorTitle`, `internetMessage`, `title`/`status` or positional values. The flows need to agree on one set of parameter names, so every call site builds successes and errors the same way and the shared model stays clear and consistent.

In this MR/CR slot flow, a 2xx response is wrapped as `Result.Success(data = ..., statusCode = ..., message = ...)`. Each catch branch builds `Error(statusCode, message, error)` inside `ErrorResponse`. The connectivity branch uses `e.code`, the timeout and catch-all branches use 500, and the server-response fallback uses the HTTP status. The sibling flows (offers, coach marks, country IDs, visit check-in, eKYC) each call these constructors with different names or by position. So the call sites don't match one another and probably don't match the models as they now stand. I'm settling on `body`/`code`/`message` for success and `message`/`name`/`statusCode` for `Error`. Where the flows already use named arguments, I keep them named instead of moving to positional ones. Named arguments stop the two string fields from being swapped quietly, which positional calls like the old offers code allowed.

In this file only the names change. The values, the 200..299 check and the 500 fallbacks stay as they are. The `!!` on `e.message` is left untouched. Other files get the same rename, including `errorResponse =` on `Result.Error` in one of them. The remaining callers and any serialization keys on the models still need a look. A test should check that each branch yields the expected `statusCode`, `message` and `name`.